The batched sid queries in the module DAO gather their results with a null-or-append branch on every batch. That branch is clutter if the accumulators always start as lists, and it leaves the code unclear about which list it grows. Results should always build up in one owned list.

Both loops split the `sid` list into chunks of `MAX_SIZE`, bind each chunk as the `sid` parameter, and merge the query output into `result` or `sqlResults`. On each batch the code checks whether the accumulator is null. If it is, it takes the list from `query.list()` as its own. Otherwise it calls `addAll`. If the accumulators are created as empty lists before the loops, and I still need to confirm that where they are declared in each method, the null branch never runs. It only makes the reader wonder whether the Hibernate list gets mutated later.

The fix is to always call `addAll` on the accumulator. This keeps the same order and the same elements, and it avoids growing a list that Hibernate returned. The declarations must give a non-null list. Otherwise the first `addAll` throws, so I check both methods before changing them. A test should cover an input that spans several batches and check that every row appears once. It should also check the empty-`sid` case, which should return an empty list.